The callbacks for kind 28 and for kind 29 and above in SwitchFunction cast their argument to the wrong type. The value they actually receive is probably a HitBudget, so storing the first and second slot results fails instead of recording them. Both slots should accept it.

In SwitchFunction, kind 28 and the default branch (kind 29 and above) both cast obj to AdLoadResult. They then call getClass() as a null check and store the value in a result slot; the default branch stores into AdFlags.secondResult. The comment in kind 28 says its result is stored before firstReady is set under LOCK. If the callers now hand these branches a HitBudget, as I believe they probably do, the cast throws before anything is stored. Then the ready flags are never set.

My fix is to change the cast target to HitBudget in both branches. I keep the local names adLoadResult and adLoadResult2 and leave the LOCK ordering as it is, so the change stays narrow. I still need to check that the slot holders, such as AdFlags.secondResult, are typed to accept HitBudget. A test should invoke kinds 28 and 29 with a HitBudget and assert that each slot holds it and its ready flag is set. It should also assert that a null argument still throws.